The text-colour picker no longer builds against the text screen. It still writes the chosen colour to a static preview view on the text activity that the activity no longer offers. Picking a colour should recolour the shared styled preview that the save, font and stroke pickers use.

Today the click handler in ColorPickerAdapter2 checks that listener is non-null. It then reads the colour at getAdapterPosition() and calls setColor on TextActivity.editTextView. TextActivity now exposes one static StrokeTextView, called settings, with no editTextView or textView, so this reference cannot resolve. StrokeTextView.setColor forwards to setTextColor, so pointing the call at settings keeps the effect on the preview. I could add editTextView and textView back as aliases on TextActivity instead. That would leave two static names for one view that could drift apart, so I repoint every caller at the single field.

The same rename reaches ColorPickerAdapter (setStrokeColor), SaveClickListener (getText) and OptionClickListener2 (setTypeface). settings must be assigned before any swatch is tapped, which probably happens in TextActivity's setup and still needs a look. The NO_POSITION risk in the comment is a separate matter. A test should tap a swatch with a listener set and check that settings.getColor() returns that colour, and check that nothing changes when listener is null.